The app no longer compiles. The shared-preference helper now exposes dark mode, first launch and ad purchase state as read-only properties, but the base activity and the screens built on it still call them as functions. The same build cleanup also drops synthetic view access and renames a dialog callback parameter. The goal is a clean build with no change in behavior: night mode, first-launch setup and ad loading should act exactly as they do now.

In BaseActivity, onCreate reads AppsharedPreference three ways. On API 29 and above it picks the night mode from isDarkModeEnabled(). On first launch (isFirstTime()) it saves empty bookmark and recent lists and starts ads inside the queryPurchase callback. Otherwise it starts ads only while isAdPurchased() is false. isAdLoaded and requestNewAd also check isAdPurchased() and return early. Every one of these reads uses call syntax, and that no longer matches the helper, which now exposes them as properties.

I could add function wrappers back to the helper so the call sites compile unchanged. I'd rather not: that leaves two names for the same value. So I'll switch each read to property access and keep every condition exactly as it is, including the negations on isAdPurchased and the early returns. The first-launch branch still has to defer ads to the queryPurchase callback, because requestNewAd checks the purchase flag itself.

The same pattern exists outside this class. SplashActivity, PdfListAdapter and PdfViewerActivity need the same edit. PdfViewerActivity also loses synthetic views, so it needs findViewById for the banner and the PDFView, with the viewer imports moved to the barteksc package. The AlertMessageDialog call in SplashActivity needs its renamed callback argument. Other call sites of the helper probably exist and still need a search. For checks, the build should compile, and a quick run should confirm three things: the dark-mode toggle applies on API 29 and above, first launch saves empty lists, and no interstitial loads once ads are purchased.